The start-up test for the main screen checks the alarm list and the drawer, but it opens the drawer directly through the DrawerLayout instead of the way a user would. Nothing shows that the menu button on the main screen really opens the navigation drawer, or that the drawer's slide-in animation can be drawn frame by frame without failing. The test should press the menu button, let the drawer animate in while the screen keeps being drawn, and then check that the drawer is open. That way a broken button or a broken animation is caught.

Today the test builds MainActivity and idles the main looper. It then measures and lays out only the RecyclerView at 1080 by 1920 and checks that the adapter has four items and that row 1 shows "09:00" with the expected status. It also checks that dateText is not empty. After that it calls drawer.openDrawer(GravityCompat.START, false), asserts isDrawerOpen, and closes the drawer again, all without animation. Only at the end does it measure, lay out and draw the decor view into a bitmap, which it saves as target/screens/main.png. The drawer check is therefore a check of DrawerLayout itself, not of the app's menuButton or its click handler.

I want the drawer to be reached through R.id.menuButton, the way a user reaches it. Because the button probably opens the drawer with its default animation, the drawer is not open at once. I also want each animation frame to be drawn so that a crash in drawing the sliding drawer surfaces. So the plan is to take the screenshot first, while the drawer is closed, so that main.png stays the plain main screen. Then the test clicks the button and runs a fixed number of short steps, 15 of them, each advancing the looper by 40 milliseconds with idleMainLooper(40, TimeUnit.MILLISECONDS) and drawing the root into the same canvas. The total of 600 ms should cover the slide. If it does not, the final isDrawerOpen assertion fails loudly, which is what I want. The alternative of one big idle would reach the open state but would never draw the frames in between.

To draw repeatedly I need the decor view laid out before the list checks. That means measuring and laying out root at the start, at the same size the list used, and looking up the RecyclerView afterwards. Laying out the whole window also lays out the list, so findViewHolderForAdapterPosition(1) should still resolve. I keep the Canvas in a variable so the loop can reuse it. java.util.concurrent.TimeUnit needs importing.

The test should still pin down that there are four seeded alarms, the text of the weekend row, a non-empty date, and the saved main.png of the closed-drawer screen. It should then check that after the click and the animated frames the START drawer reports open.